Some test code in WallerDetailActivityTest writes out fully qualified class names inline, such as java.net.ServerSocket in the closed-port setup. Other classes there are imported at the top. The inline names make these tests harder to read and out of step with the rest of the file, so they should use normal imports.

In WallerDetailActivityTest, the test that opens the activity with 101 and 1 points the API host at a closed local port. It gets that port by opening a java.net.ServerSocket on port 0 in a try-with-resources block, reading getLocalPort, and letting the socket close. The class is written out in full twice on that line, while java.io.File, java.nio.file.Files and the rest come from imports. I want to import java.net.ServerSocket with the other java.* imports and use the short name. Nothing about the behaviour changes: the same socket is opened, the port is read, and it is still released before the host string is written to PrefsUtil.

The same cleanup belongs in the sibling tests. WidgetsTest should import Canvas and Bitmap for the bubble draw call, and WallpaperServicesTest should import IOException and Arrays. I need to check that none of these short names clashes with an existing import, and keep each import in its sorted place. The existing tests already cover this, and they should pass unchanged because only names are being shortened.